The listener-registration code in NetworkLocationController's start() refers to collection types by opaque names: c5_2, e5_2 and h4_2 from the eb package. This makes it hard to tell what is built and handed to the event bus. Those types should carry descriptive names that say what they are, here and in the other files that use them.

Today start() builds a single-entry map from ThreadType.LOCATION_SENSORS to the executor through h4_2.F. It fills one c5_2 builder with an ActivationEvent listener and calls e() to get an e5_2 that is passed to eventBus.register, then starts a second c5_2 builder for a LocationRequest listener. From that usage, h4_2 behaves like an immutable map, c5_2 like a builder for a list multimap, and e5_2 like the multimap it produces. The names say none of this. I am renaming these types in the eb package to ImmutableMap, ImmutableListMultimapBuilder and ImmutableListMultimap. Behaviour stays the same. The method names F, f and e stay as they are, so I keep this change to type names only and do not also rename methods in the same pass.

In this file that means the three imports and the local variable declarations for executorMap, activationBuilder, activationHandlers and speedBuilder. Every other file importing these types has to move at the same time, including Kotlin callers that use fully qualified names like eb.h4_2. Some of those files also use b5_2, w5_2 or n3_2, which I am renaming to ImmutableSet, Iterables and ImmutableCollection. Any remaining references probably still need a project-wide search. A test only needs to confirm that compilation passes and that listener registration still dispatches ActivationEvent on the location-sensors executor.